The timer handlers (update, delete and their success callbacks) each keep a GroupCtrlItem in a field named `group`. The object is really the single device whose slave ID is used to schedule and look up timers, so the name misleads readers. Give it a name that fits across all four handlers, with no change in behaviour.

In TimerUpdateHandler the constructor takes a GroupCtrlItem called `group` and stores it in a same-named field. Its only use is `group.getSlave().getId()`, which feeds the CountdownTaskRunner, and passing it on to TimerUpdateSuccessHandler. That success handler also uses the slave ID to find the on and off timer nodes. TimerDeleteHandler and TimerDeleteSuccessHandler follow the same pattern. Nothing treats the object as a group of devices, so I'll rename the parameter and field to `devItem`, which matches what these handlers actually act on.

The type stays GroupCtrlItem. Changing the type or adding a wrapper would spread into TimerSwitchListener and into callers I haven't looked at, and it wouldn't make the code any clearer. The parameter and the field are private to each class, so callers don't need to change. I'll rename in all four handlers together so the chain stays consistent. This is a pure rename, so existing behaviour tests are enough. A test could check that the runners still get the slave's ID and that the callback receives the same item.